When the tools home screen sends a user without an auth_token cookie back to the main screen, Google Analytics never records the screen as started. The screen still reports a stop every time it stops, so the start and stop counts no longer match. Analytics should report a stop only for a visit it reported as started.

At present onStart in ToolsHomeActivity calls EasyTracker's activityStart only when redirect_if_cookie_missing returns false. onStop calls activityStop unconditionally. A redirected instance therefore sends a stop with no matching start, which probably skews the tracker's count of running activities. The fix is to record whether this instance actually reported a start. I add a boolean field, tracked, and set it right after activityStart. In onStop I call activityStop only when the field is set, then clear it. I considered re-checking the cookie in onStop, but the cookie could change between start and stop. The flag captures exactly what happened in onStart.

Clearing the flag on every stop means a later restart decides again on its own, so a redirect after a tracked run does not leak a stop. ChocolateMethodHomeActivity has the same shape and gets the same treatment. Other screens that use this redirect-then-track pattern probably need a look too. A test should show that a redirected start leads to no activityStop, and that a normal start-stop cycle reports exactly one of each.